The composable in WalletScreensKt that draws the wallet top-up flow is named TopUpRow, which suggests a single row, not the full flow it renders. Rename it so it reflects what it draws, and keep every caller, including the recomposition lambda, compiling and behaving the same.

ParamsLambda stores every argument of the top-up composable: amountMinor, currency, embedded, onPaymentSheetOpen, onLaunchPaymentSheet, topPadding, limitSignal, modifier and changedFlags. When invoked, it calls WalletScreensKt.TopUpRow again with those stored values and with y0.r_2.H(changedFlags | 1). Because the lambda names the composable directly, renaming it in WalletScreensKt breaks this call until the lambda is updated. The class comment also says it holds the arguments of TopUpRow, so that text has to change as well.

I keep the change to the name only. The argument order, the forced low bit on changedFlags and the Unit return stay exactly as they are, so recomposition behaves the same. The rename in WalletScreensKt itself, and any other callers, still need to be found and updated. The compiler will catch any that are missed. A test should confirm that invoking the lambda still redraws the top-up flow with the same stored values.